When a bid fails to reach the server, the user gets no feedback: the error is swallowed silently. Sending a bid should tell the user that something went wrong. It should also stop building a fresh network queue on every send, so that repeated bids don't pile up resources.

Today `SendBid` builds a `StringRequest` with an empty `onErrorResponse`. A timeout or server failure leaves the user with nothing, and they may believe the bid went through. It also calls `Volley.newRequestQueue(mContext)` on every send. That creates a new queue, with its own cache and dispatcher threads, each time the user bids. The project already has a `VolleySingleton` in the MySQLDataServer package with `addToRequestQue`, so I route the request through `VolleySingleton.getInstance(mContext)` rather than writing another pooling scheme. The `RequestQueue` and `Volley` imports then go away.

For the error path I show a short Toast with the existing `R.string.SomethingWentWrong` string, using `mContext`, the same context the success path already uses. `UpdateBidSummary` and `RetrieveBidSummary` have the same two problems, so they get the same queue and error handling to keep bidding consistent. A test should make the send fail and assert that the latest Toast carries the SomethingWentWrong text.